The repositories compare response codes against a hardcoded 503 to spot an unavailable service, and each one repeats the literal. This makes the check hard to find and easy to get wrong. I want the status code named once in a shared place, with error behavior unchanged.

In UpdateProfileRepository, both the profile-update call and the later call that emits the raw response body check `response.code() == 503` after the success branch. On a match they call `sub.onError(Throwable("503"))`. Any other failure goes through the handleError path. The same bare 503 comparison repeats across many repositories, including NotificationRepository, SignUpRepository, FavouriteRepository, AddAddressRepository and ChangePasswordRepository. A typo in any one of them would quietly route 503s into body parsing. I will replace the literal with a named constant, SERVICE_UNAVAILABLE, in a shared HttpConstants object under util.constants and import it in every repository that does this check.

Only the comparison changes. The emitted message stays "503", because callers probably match on that text, and some repositories build it from `code().toString()`. I will leave those messages alone rather than tie them to the constant. The remaining repositories still need a search for leftover literals. A test should confirm that a 503 response still produces an error with message "503", and that other failure codes still go through handleError.